The generated GraphQL enum types in ai.leonardo.core.data.graphql.type describe their `type` with an opaque no-argument object and mark `knownValues()` with an unclear annotation. The schema enum name and its values are lost, and the deprecation of `knownValues()` is not signalled. Each enum should expose a proper Apollo enum type descriptor carrying its schema name and known values, and `knownValues()` should be deprecated in favour of `knownEntries`.

Right now each companion builds `type` as `q_2()` with no arguments, imported from `rn` or `xn` depending on the file, and tags `knownValues()` with `@c_2` from `app.lazy` or `fx`. What those names mean is unclear. Because nothing reaches the constructor, the type carries neither the GraphQL enum name nor its values, so anything that relies on the enum's schema metadata gets nothing useful. I will replace `q_2` with Apollo's `EnumType`, passing the schema enum name (for example "generated_image_variation_upscales_select_column_generated_image_variation_upscales_aggregate_bool_exp_corr_arguments_columns") and the known raw values, which for this file are "guidanceScale" and "initStrength". `UNKNOWN__` is excluded, matching Apollo codegen. I will also replace `@c_2` with `@Deprecated("Use knownEntries instead")`.

The listed values must match `knownEntries` exactly and in order, and the name must be the schema casing. These differ per file, so every sibling enum type needs the same treatment with its own values. That includes variants such as `SortOrder`, which assigns `type` in an `init` block. A test should assert that `type.name` and the value list match `knownEntries` for each enum.